The reward insert task and its sibling tasks declare their interface, their paging parameters and the database handle through short, unclear type names (n_2, w_2, y6.a_2). Nobody can tell from the source what the task expects to receive or what it runs on. Callers and readers should see the real paging load parameters, Room database and RxJava action types instead. The aim is readable code whose signatures match the libraries the app uses, and the tasks should behave exactly as they do now.

RewardInsertTask is a runnable unit. It takes a CommonResponseModel, a params object, a RewardRepo and an int type. Type 0 writes reward sub-categories and any other value writes items. Each branch casts the DAO to RewardCategoryDaoImpl or ItemsDao_Impl, pulls out __db, calls b() and c(), and inserts inside a try. Failures are logged under DB-Error. The trouble is that the implemented interface is y6.a_2, params is an n_2 and __db is a w_2. Those names say nothing, though how they are used fits RxJava's Action, paging's PageKeyedDataSource.LoadParams and Room's RoomDatabase.

I plan to change only the declared types. The class will implement io.reactivex.functions.Action, the params field and constructor argument will become PageKeyedDataSource.LoadParams, and the local __db in both branches will be typed RoomDatabase. Putting a wrapper or adapter over the unclear types would leave them in place, so I am not doing that. The method calls on __db, the casts and the catch-and-log behaviour stay as they are. The type switch and the DB-Error handling stay identical.

This cannot be done in one file. The declared field types on the DAO implementations have to agree, and so do RewardInsertSafeTask, RewardClearTask, CategoryFetchTask, ItemFetchTask and BuildRanksTask. Those also use the prepared-statement and load-callback types. Callers that build these tasks probably need a look so they pass LoadParams directly. The main check is that everything compiles against the real library types. A test should pin down that type 0 still writes categories, any other value writes items, and a failed cast still ends in the logged catch rather than escaping run().